Two settings behaviours are missing. A user can set the maximum download storage below what their downloads already take, and nothing warns them. Tapping the version only shows the user's id, so the quick-tap gesture that should reveal the push channel's id does nothing. Both should work.

Today saveMaximumSize records lastId and passes the new limit to downloadsUseCase.setMaxSize, and nothing else happens. There is already a size warning, SizeWarningFragment, that probably appears through PodcastProgressHandler with kind 2. So I call PodcastProgressHandler(2, item, this) with the bytes the downloads take. That count comes from PlaybackViewModel.usedBytes(), which sums the files in the downloads folder. It is private, so I have to make it public. I fetch PlaybackViewModel through Koin's get, because it is a one-off need at this call and a new constructor parameter isn't worth it. The warning text is filled off the main thread, so a test has to wait for it to settle.

For the version row, showUserId only sends SettingsAction.ShowId. onVersionClick already counts taps toward showing the push channel's id, so showUserId should also call it. Then the first tap still shows the id, and a run of quick taps ends with the channel id. Tests should check that a smaller limit is saved and the warning shows the current size. They should also check one tap and then seven more taps on the version.